EventBus messages in this activity and others carry bare numeric flags such as 1006. Readers must rely on comments to know what each number means, and a mistyped number compiles silently. Senders and subscribers should refer to each event by a shared, named meaning so it stays consistent across screens.

Right now SelectStoreNextActivity builds an EventMessage, sets flag to the literal 1006 in two places, and posts it on EventBus. One is after a history entry updates the stored city and area. The other sits beside a comment explaining that 1006 means "location changed via history or address tap". MainActivity listens for the same number and reloads nearby stores from the stored latitude and longitude. The link between sender and receiver is only the number, kept in sync by hand and documented in scattered comments.

I'll give each flag a name on EventMessage itself rather than in a separate constants class, so the meaning lives with the message type. Both spots here become EventMessage.REFRESH_LOCATION. The numbers stay the same, so behaviour doesn't change. Every other sender and subscriber of 1004, 1005, 1006, 1007 and 1009 has to switch over in the same pass, along with SensorsDataMessage's 100. Otherwise a mismatch stays possible. A test should assert that each named constant equals its old value.